When an in-app popup fails while being shown, the half-made popup can stay on screen and stay referenced. A delayed auto-dismiss meant for an earlier popup can also close a newer popup that replaced it. Failed popups should be cleaned up, and each dismiss should affect only its own popup.

Right now the catch block in the show path logs the exception through SDKController ("pW_f") and resets the "IN_APP" showing flag in UIManager. It does nothing with the PopupWindow stored for the controller. If the failure happens after the window is created or stored, it lingers on screen and is still returned by getPopupWindow. In that catch block I will dismiss the window if one is present and then clear it with setPopupWindow(controller, null), so the stored state matches the flag.

PopupDismissTask has a second problem. When it runs, it looks up getPopupWindow(callback.controller) at that moment. If a new popup has been stored during the delay, the task dismisses the wrong one. Instead, the task will capture the popup at construction time. It will dismiss only if that captured popup is still the current one, compared by reference. A null capture does nothing.

Tests should cover three cases: a show that throws leaves no stored popup, a delayed dismiss leaves a replacement popup open, and the normal delayed dismiss still closes its own popup.